Many dialog touch listeners and dialogs in com.teltavik.dialog each carry their own copy of the same code that opens an asset, turns it into a drawable and closes the stream. The copies are starting to drift: some call BitmapDrawable.createFromStream and some call Drawable.createFromStream. I want a single shared way to load asset drawables so that this behaviour is defined once and stays consistent everywhere.

In ExceedDialogCloseListener, loadAsset gets the dialog's context through ExceedDialog.getContext, opens the path from its AssetManager, builds the drawable with BitmapDrawable.createFromStream and closes the stream in a finally block. The same block appears in ExchangeCodeButtonTouchListener3, ExchangeCodeTouchListener3, CardTypeTouchListener, BackButtonTouchListener, EnsureOneButtonTouchListener, AlipayWebViewDialog and several others. Apart from ExchangeCodeTouchListener2, which passes the drawable straight to setBackgroundDrawable instead of returning it, the only differences are how each one gets its context and whether it calls the Bitmap or the plain Drawable factory. createFromStream is a static method declared on Drawable, so both forms should behave the same.

I'll add one helper, SdkViews.asset(context, path, name), that throws IOException and closes the stream itself. Each loadAsset then becomes a one-line call to it, and the BitmapDrawable and InputStream imports can go. I'm keeping the small private wrappers because they hold the per-dialog context lookup, so the call sites inside the touch handlers don't change. A test should check that the helper closes the stream even when decoding fails, that an IOException from open still reaches the caller, and that a missing asset raises that IOException rather than returning null.